The login error handler no longer compiles against the current shared helpers. It still uses the old forms of the screen-navigation call, the string-encryption helper and the alert-dialog factory. The build has to pass again, and the trusted-device redirect and the invalid-credentials dialog must keep working exactly as they do now.

LoginErrorHandler does two things. It navigates to VerifyTrustedDeviceFragment with the username and password encrypted into its arguments, with a null value becoming an empty string, plus the user id as the registration token. It also shows an error dialog whose listener is DismissDialogListener. It calls navigateTo with a `fragment =` argument, calls encryptString as a top-level function, and calls AlertDialogFragment.createWithListener with `listener =`. The shared APIs have since changed. The navigation parameter is now `newScreen`, encryptString is an extension on String, and the dialog factory lives under AlertDialogFactory with a `clickListener` parameter. So these call sites no longer resolve.

I'm keeping the changes to renames only and leaving the old names alone, with no aliases. ReloginErrorHandler, ActionHandler and the other dialog callers are moving to the same forms, so one consistent API is better. The `username ?: ""` fallback has to stay wrapped in parentheses before `.encryptString()`, or the extension would bind to the wrong operand. A test should check that the arguments bundle holds the encrypted empty string for null credentials, and that the dialog still dismisses through DismissDialogListener.